The chat user list breaks whenever someone on the server has a 4-character locator or no locator: the distance calculation fails on anything shorter than six characters, and the whole refresh of the list stops. Bearing has the same limit. Calls that enter the list from a cluster spot carry only a locator, and asking for their name fails instead of giving an empty name. Checking whether a call is already in the log leaves its database connection open each time. The user list should keep working with 4-character locators, skip users without one, and not leak connections.

Today the user-list refresh walks the lines of `gestioneChat.listaUser`, stopping one short of the last line. It treats any line whose trimmed length is over 22 as a user. It cuts the call from columns 0–15, the locator from 15–22 and the name after that, then calls `calcolaDistanza(locator, uLoc.trim())`. Both `calcolaDistanza` and `calcolaAngolo` read exactly six characters with `charAt(i)`. A 4-character locator such as "JN62" therefore throws `StringIndexOutOfBoundsException`, and an empty locator column throws too. One bad line aborts the whole refresh, so the list stops updating for everybody.

I don't want to drop 4-character locators, because they are real and a rough distance is still useful. My plan is to treat a 4-character locator as its square with subsquare "MM" appended, which lands near the middle of the square. I apply this in both `calcolaDistanza` and `calcolaAngolo`, on both arguments. The length check happens before `toUpperCase`, so lowercase input works the same way. The rest of the arithmetic stays as it is, so a 6-character locator gives exactly the result it gives now. This is simpler than adding a separate square-centre formula, and it stays consistent between distance and bearing.

In the refresh, I only take a line as a user when the trimmed, uppercased locator column passes `verificaLocatore(...)==0`. That check already exists and is meant to accept 4- or 6-character locators. A line with blank locator columns, like a user who never set one, is then skipped instead of crashing. So is any other line that happens to be longer than 22 characters but isn't a user row. A 5-character locator would still break the distance code, but the validation keeps it from getting there. Fixing the guard at the caller is better than wrapping the distance call in a try/catch, which would leave a half-parsed user in the list.

`cercaNome` splits each `callList` entry on "@" and returns `d[2]`. A call that came in from a cluster spot holds only call and locator, so that index throws. I return "" when there are fewer than three parts, and update the Javadoc so it no longer promises an exception.

`verificaCallContest` opens a SQLite connection inside the try and never closes it. Every lookup leaks one. I move the declaration out of the try and close the connection in a finally block, swallowing any close error, so it closes whether the count succeeds or the query fails. The returned value stays the same. Alongside this, the reader thread is getting its own robustness work on retries, short cluster lines and server close. That work lives elsewhere and doesn't depend on these methods, beyond the list refresh it drives.

For tests, the distance and the bearing for "JN61" and "JN45" should equal those for "JN61MM" and "JN45MM". A user list holding one 4-character locator and one blank locator should refresh to just the valid user, with no exception. `cercaNome` on a call added from the cluster should return "". The existing 6-character results should stay unchanged.